The community background job cannot be built or run. The task that uploads pending photos, sends likes, deletes photos, pulls new categories and photos, and sends reports refers to a job type with an unclear name and to service methods under names that do not match the download service it runs in. Until it does, none of the community features (sync, browse, like, report, delete, publish) work. The job should compile against the real job-dispatcher types and the service's actual methods, keep its current order and error handling, and be testable end to end against a local community server.

The `DownloadTask` runnable holds the job it serves in a field typed `com.firebase.jobdispatcher.y`, and at the end it calls `service.b(this.job, false)`. Neither name says what it is. The intent is plain: the field holds the job's parameters, and the final call tells the dispatcher the job is done without a reschedule. In between, the task calls `uploadPendingPhotos`, `sendPendingLikes`, `deletePendingPhotos`, `fetchUpdateTime`, `downloadCategories`, `downloadPhotos`, `sendPendingReports`, and a `getContentDatabase()` accessor with `getLastUpdateTime` and `setLastUpdateTime`. Those are the names the task expects. I still need to confirm against `UsersContentDownloadingService` and its store that they are not the names actually declared there. That mismatch is probably why the job fails to build.

The fix is to type the field and the constructor parameter as `JobParameters`. The finish call becomes `jobFinished(job, false)`, the same pattern the new `ContentDownloadingService` uses. Every call also gets renamed to the service's real API: `uploadPhotos`, `likePhotos`, `deletePhotos`, `getCurrentDatetime`, `getStore()` with `getLastUpdate`, `fetchCategories`, `saveCategories`, `fetchPhotos`, `savePhotos` and `setLastUpdate`, then `reportPhotos`. I could add adapter methods on the service under the task's old names instead. That would leave two vocabularies for the same operations, so I would rather have the caller follow the service.

Nothing about behaviour should move. Each phase stays in its own try/catch, so a failed upload still lets likes, deletes and reports go out. The sync step reads the current datetime first, downloads changes since the stored last-update value, saves categories and then photos, and only then stores the new timestamp. A failure partway through therefore leaves the old timestamp, and the next run fetches again. `jobFinished` is still called with `false` before `scheduleNextDownload(..., localContentUpdated)`, so our own scheduling decides the next run, not the dispatcher.

The community test should start the app against a local server and wait for the job's threads. It should then check that categories and photos land in the database and that pending uploads, likes, deletes and reports reach the server. It also needs to cover the offline case: failed sends stay pending, and the stored update time does not advance when the sync fails.